The generated Epoxy model for the multiple-select item view overrides base-class hooks through short, opaque method names (a, b, u, v, y) whose meaning is unclear, and it takes untyped Object parameters. These do not line up with the named, typed hooks that EpoxyModel and GeneratedModel expect. The class should override the library's real bind, visibility and add-to-controller hooks with the proper view type. Then it compiles against Epoxy, the bind-time state checks and checked-state handling actually run, and the code can be read and maintained. The sibling generated models need the same fix.

Right now MultipleSelectItemModelViewModel_ marks a(int, Object), b(int, Object), u(Object) and v(int, Object) with @Override, and it calls y(position, message) for its "model was changed" checks. Their intent is only clear from the message strings. a is the post-bind step: it casts the view, validates, and re-applies the checked state through treeHolder with the listener detached. b is the pre-bind validation, and u and v are empty visibility callbacks. Because these names do not match the Epoxy API, the overrides do not map onto handlePostBind, handlePreBind, onVisibilityChanged and onVisibilityStateChanged. The post-bind checked-state fix-up probably never runs where it should.

I will rename each method to its named hook and use the typed signature. handlePreBind takes an EpoxyViewHolder, so I need that import. onVisibilityChanged takes the full float/float/int/int form. The validation call becomes validateStateHasNotChangedSinceAdded, and its argument order is message first, then position, the reverse of the old call. I need to keep that order straight. In addTo I replace the direct controller.addInternal(this) with super.addTo(controller), so the base class handles registration. The comment about the required-itemText check assumes the model is already handed over before it throws. I should confirm that super.addTo still does that. The cast inside handlePostBind becomes redundant, but it is harmless, so I leave it.

The same renaming is needed in GoOrderModelViewModel_, SingleSelectModelViewModel_, ItemViewCoupon_ and TitleModel_, which also use unbind, createNewHolder, id and addWithDebugValidation. Other generated models probably need a look too. A test should bind a model and check that the checked state is applied without the listener firing. It should also check that mutating the model after it is added raises the validation error.